In the exam screen, the two countdown fields have misleading names. TOTAL_TIME is actually the seconds left and ticks down every second. TIME is the fixed exam length. The constant-style casing makes both look immutable, and the names are swapped in meaning. Readers can easily get the elapsed-time calculation sent to the result screen wrong. Please rename them so they say what they hold, with no change in behaviour.

Right now the Handler checks TOTAL_TIME on each message with what == 1. While it is above zero, the handler shows it in the toolbar, decrements it, and reschedules itself after 1000 ms. Otherwise it toasts and calls startResult(). That method sends TIME - TOTAL_TIME as ExamResultActivity.TIME, which is the elapsed seconds. So TOTAL_TIME is really the remaining time and TIME is really the total. Both names are in all-caps, yet both are plain mutable ints, and one of them changes every second. I'll rename TOTAL_TIME to remainingTime and TIME to totalTime. Both start at 20 * 60, as before.

This is a pure rename. Every use has to move together: the condition, the title text, the decrement, the debug Log.e, and the subtraction in startResult(). The subtraction must stay total minus remaining, and I need to be careful not to invert it when the names swap roles. I considered making totalTime final, since nothing here reassigns it. I'm leaving that alone in case other parts of the activity set the duration, which I still need to check. There is no new logic to test. The thing worth pinning down is that the elapsed value sent to the result screen is still totalTime minus remainingTime. For example, it should be 0 if the exam is submitted immediately and 1200 when the time runs out.